In the email sign-in flow, moving between steps does not reliably put keyboard focus on the field that just appeared. After the code is sent, the code field often stays unfocused, and going back to the email step has the same problem. Each transition should land the cursor in the newly shown field, so users can type without tapping first.

Today, once the email code request succeeds, the code sets `step = 2` and then calls `codeFocusRequester.requestFocus()` right away. In `EmailAuthScreen` it even does this before `isCodeStepVisible = true`. The helper in `EmailAuthUtils` does the same after `stepState.intValue = 2`. The back button in the other column-content class sets `stepState.intValue = 1` and at once focuses `emailFocusRequester`. In every case the target field is not composed yet at that moment. The state change only takes effect on the next recomposition, so the requester is probably not attached to any node yet. The request then does nothing or throws.

My plan is to wait for the next frame with an empty `withFrameNanos { }` after flipping the state and then request focus. These paths already run in coroutines, or in the back handler's case can launch on `scope`, so suspending is cheap. It also avoids extra `LaunchedEffect` plumbing keyed on step. I still need to check that the animated visibility composes the field in that first frame rather than only after the enter animation. A UI test should check that the code field has focus after a successful send, and that the email field has focus after going back.